The click throttling on the search-result image in SearchWorldMaterialAdapter goes through cryptic short-named helpers (c.e.a.a.a_2.c, .f, .b, d.a.a.f.c.b_2). Nobody can tell what they do, so the code is hard to maintain. It should read as plain RxBinding and RxJava 3 calls and keep the one-second throttled click behavior.

In onBindViewHolder, the adapter loads the OSS image into h.imageView. It then wires a click stream through c.e.a.a.a_2.c(view), calls .f(1L, TimeUnit.SECONDS), passes an ExtranetUrlAction to .b(...), casts the result to d.a.a.f.c.b_2 and calls .b() on it. From the arguments, this is most likely a view-click observable, a first-event throttle, a subscribe and a disposable check, but the names hide all of that. I'll spell it as RxView.clicks(h.imageView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(new ExtranetUrlAction(this, position)), cast to io.reactivex.rxjava3.disposables.Disposable, and call isDisposed(). I keep the same one-second window, target view and action, so behavior should not change.

I write the names fully qualified rather than adding imports, to keep the change local. The trailing isDisposed() call does nothing useful but matches the old .b(); I'll keep it for parity. A new subscription per bind on recycled views is a leak risk the old code already had, so I don't address it here. ExtranetUrlAction must now implement the RxJava 3 Consumer, which still needs a check. A test should confirm that two taps inside one second fire the action once.